Fragments that sit in a tab strip carry a short string key, such as "cddp", "zt" or "hx", that is used to remember the chosen tab and pick it again after the tabs are rebuilt. The accessor pair for this key is named "tag2". That name says nothing about its purpose and invites confusion with the framework's own fragment tag. I want the pair renamed across the project so the name says it is the tab's key. Every caller, comment and test should use the new name, and tab selection should behave exactly as it does now.

In this file the key is set and read in three places. When `loadTabs` rebuilds the strip it tags each FuPanFragment with `setTag2`: "cddp" and "ztkb" first, an empty string for every category-15 sector tab, and then "zt", "fb", "jdcx", "drc" and "dmc". The fixed seven-tab array, used when there are no sector tabs, tags the same way. In `onTabChanged`, a user selection records `selectedIndex`, clears `tabKey` and then copies `getTag2()` from the selected fragment into `tabKey`, so a later rebuild can find the same tab by its key.

The problem is the name only. In BaseRefreshFragment the key is a plain `tag` field whose getter is `getTag2()` and whose setter is `setTag2(String)`. The javadoc has to explain that it is separate from `Fragment.getTag()`, which holds the FragmentManager tag. A reader of `tabKey = fragment.getTag2()` cannot tell what the value means. I cannot reuse `getTag()` itself because it already belongs to the FragmentManager, so the fix is a name that states the role, `getTabTag` and `setTabTag`. I am not keeping the old methods as deprecated aliases. The callers appear to be project code, and an alias would leave the confusing name in circulation. That is worth confirming with a project-wide search before I drop them.

This must stay a pure rename. `setTabTag` still assigns the same field and returns `this` as a BaseRefreshFragment, so the chained `.build().setTabTag(...)` calls still fit into `Fragment[]` arrays and lists unchanged. The sector tabs still get an empty key, which never matches a stored `tabKey`, so a rebuild after a sector tab was chosen still falls back to `selectedIndex`. The cast to FuPanFragment in `onTabChanged` and the null check stay as they are. I am also updating the comments that say "tag2", so the explanation of empty keys and of what `onTabChanged` stores reads in the new terms.

Several other places must change in the same step or the build breaks. MarketTabFragment tags "hx", "lb", "llt" and "lxc". MainTabFragment tags "kcb" and "cyb" on StockListFragment2. MarketCatchTrendActivity tags certain trend ids and the StockListFragment and TrendFragment tabs. The javadoc of `CommonUtils.indexOfFragment` names the old setter, and BaseRefreshFragmentTest calls it. One trap is the H5 tab in MarketCatchTrendActivity. It uses `setTag("smcd")`, which is a different method, and I am leaving it alone. Whether that call actually feeds the tab-key lookup still needs a look, but that question is separate from this rename.

Because only names move, nothing in the selection logic or in `indexOfFragment` itself changes. The order of tabs and the string values stay exactly the same, so any saved `tabKey` from before still matches. I also need to grep for reflective or string-based references to "Tag2", such as proguard rules or docs, in case one exists.

For tests, the existing BaseRefreshFragmentTest case is the right anchor once it uses the new setter. With tabs tagged "hx", null and "lb", looking up "lb" returns index 2, which also proves the null entry is skipped, and looking up "none" with a default of 1 returns 1. I would also check that `getTabTag` returns what `setTabTag` stored, and that `setTabTag` returns the same instance so chaining keeps working.